The span helpers `highlightTagged` and `highlightText` take the text as their first argument. Because of this, callers cannot chain them after producing a spanned string and have to nest calls. We want both to be callable on any CharSequence, so that formatting and highlighting read as one left-to-right chain. The behaviour stays exactly as it is.

Right now `highlightTagged(sequence, context, color)` and `highlightText(sequence, text, color)` are plain top-level functions. Both reuse the input when it is already a SpannableString and otherwise wrap it. `highlightText` colours only the first match of `text` and returns the text unchanged when `indexOf` gives a negative index. I'm turning both into CharSequence extensions, with `this` standing in for the old `sequence` parameter. The bodies stay the same, so the in-place reuse and first-occurrence behaviour are kept.

I'm keeping the `@StringRes` overload of `highlightTagged` as a plain function. An Int receiver would be confusing, and it now delegates through `sequence.highlightTagged(...)`. Callers such as GameOnboardingHelper switch to `title.highlightTagged(...)`. Imports across the dialogs move to `app.span`, and the tutorial dialog chains `.highlightTagged(...).highlightText(...)` after `spannedWithArgs`. The other call sites still need a search, since a positional call would no longer compile.

A test should check three things. An existing SpannableString comes back as the same instance. Only the first occurrence of the text is coloured. No match returns the text unstyled.